Opening the equation game crashes or shows the wrong screen. EquationFragment's createBinding inflates an AppCompat theme style instead of the equation layout, and it imports ItemAdapter from the wrong package. The fragment should inflate its real layout so players can open the game.

Right now createBinding in EquationFragment calls the layout inflater with androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dark. That is a style resource, not a layout. Inflating it either throws or produces a view tree with none of the expected children. Then the first lookup, for R.id.ivBack through ViewLookup.findChildViewById, finds nothing, and the binding fails with that id. The fix is to inflate R.layout.fragment_equal_number, which is probably the layout that holds ivBack and the other views this method looks up. Sibling fragments such as fragment_math, fragment_mirroring, fragment_aiming and fragment_same_shapes need the same correction, so I'm making this fix consistent with theirs.

The ItemAdapter import also points at app.numbergrid. The other fragments use adapters.ItemAdapter, so I'm switching it to that package. I still need to check that the constructor arguments this file passes match that class. A test should inflate the fragment and confirm that createBinding returns a binding without hitting the missing-view exception.